The pop-up and shop helper that builds ShopItem lists is hard to read because its local names don't match what they hold. The pop-up id parameter is misspelled. The list of shop items is called as if it held prompt text. The string used as the pay key is named as a pop-up id. A local string carries a getter's name. Please give these clear, accurate names so the payment code can be followed and maintained without guesswork. Nothing it returns, looks up or logs should change.

Right now getPopupata takes an int named whichPopu, passes it to SDKControl.getPopupEntity, and then, when a consume code entity exists, prints it at the start of a series of "paylog" warnings. getUpDataShop loops i from 1 to count. For each i it builds a string from i + 1, looks up a ConsumeCodeEntity with it, splits the entity's data on "-" into coin and bonus-coin values, and fills a ShopItem that goes into a list. The logic is fine. The names are the problem.

Each name misleads in its own way. whichPopu is a truncated spelling. The loop string is called popuID, but it is handed to getConsumeCodeEntity and setPayKey, and the log already labels it "payKey:", so the code disagrees with itself about what it is. The result list is called textPrompt even though it is a List of ShopItem. The local getData looks like a call to consumeCodeEntity.getData() when it is really that call's result. My fix is to rename: whichPopup for the parameter, payKey for the loop string, shopItems for the list, and data for the split source.

I am deliberately keeping this to local names and the parameter. The method name getPopupata is also odd, but it is part of the class's public surface and callers probably depend on it, so changing it is a separate decision. I am leaving the log message strings exactly as they are, so anyone grepping existing logs still finds the same text. The structure also stays the same: the loop bounds, the i + 1 key, the split indices and the raw ArrayList construction. That way nothing can shift in behavior. Renaming a Java parameter does not affect callers, since parameter names are not part of the call contract.

There are no real edge cases, because no expression changes meaning. The one thing to check is that no new name shadows a field or collides with another local in scope. payKey and data are new within getUpDataShop, and whichPopup is the only parameter. The same kind of naming cleanup is going through other classes in the project, such as listener parameters and parser locals, so I will keep the naming style consistent with those.

A test should confirm that nothing observable moved. Given stubbed consume code entities, getUpDataShop(count) should return one ShopItem per non-null entity. Each item's pay key should be the string of i + 1, and its coin fields should be parsed from the two parts of the data string. getPopupata should still return null when the pop-up entity is missing or disabled. If such tests already exist, they should pass unchanged.